Several places in the app carry redundant assignments. MyLayout's parameter helpers (Leftgetprm, Rightgetprm, LeftBtn, RightBtn) route the built RelativeLayout.LayoutParams through a throwaway ViewGroup.LayoutParams variable before returning it. Various reset routines set fields to null immediately before assigning fresh lists. This noise makes the code harder to read and invites lint warnings. I want these spots cleaned up so each method says plainly what it does, with no change in layout or reset behaviour.

Each of the four helpers in MyLayout declares a ViewGroup.LayoutParams vp set to null. It then builds a RelativeLayout.LayoutParams, adds the rules and margin, copies the reference into vp, and returns vp. The extra variable does nothing, because RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so it can be returned directly under the declared return type. Widths, rules and margins stay exactly as they are. Callers get an object of the same runtime type, so nothing depending on that can change.

The same pattern shows up elsewhere. ReView in TagNotListAct and NotListAct nulls yearList, timeList and list. NewFwq in LoginAct, ShareAct and SystemsetAct nulls the Constant.FWQ* lists. In each case fresh objects are assigned afterward. For yearList and three of the Constant lists, the new ArrayList follows within the same method, so the null is never seen. timeList, list and Constant.FWQIMG are only nulled, and their later reassignment falls outside the code I have in front of me. I still need to check that they get a new value before use, or that nothing reads them while they hold the old one.

There is one edge case. If any other thread read these fields between the null and the new assignment, it could see null today. Dropping the null only removes that window. I'd also consider renaming the oddly named helpers, but callers depend on those names, so I leave them alone. Tests should pin down that each helper returns a RelativeLayout.LayoutParams with the expected width, alignment rule and margin.